The binding class for the public activation screen, like the other fragment bindings, looks up its required child views through a project-local helper named ViewFinder. The helper's package varies between files and its method names differ (findChildView, findView, findChildViewById), which makes these classes hard to read and maintain. I want them all to use the standard AndroidX view-binding lookup instead. Behaviour must not change: every required view is still resolved by id, and a missing one is still reported by name.

Right now the inflate/bind path resolves seven children in order: button, descriptionTextView, formContainer, headerContainer, noticesHtml, prireRoPolicyContainer and titleTextView. Each is fetched with ViewFinder.findChildView(rootView, id). The id is assigned before each lookup, and a null result breaks out of the labelled missingId block so the error after it can name the absent view. Which library o.ViewFinder belongs to is unclear. Sibling bindings import a ViewFinder from a different package with differently named methods, and that inconsistency is the actual problem.

AndroidX already provides ViewBindings.findChildViewById, and it has the same shape here. It is generic over the view type, so the uncast typed assignments in this file still compile. It returns null when nothing matches, so the null checks and the missingId flow stay as they are. The fix is to change the import and the call sites and nothing else. I'm not writing a fresh shared helper, because that would just be yet another ViewFinder. One thing I still need to check is whether the AndroidX lookup matches rootView itself or only searches its children. With a ScrollView root this probably makes no difference, but I'll confirm it.

The same swap is needed in the third-party login, SSO and landing-page bindings, and probably in others. After that I need to check whether any code still uses either ViewFinder class before removing it, and confirm that the viewbinding dependency is declared for this module. A test should inflate the layout and confirm all seven fields are bound to the correct views. It should also remove one id and confirm the exception names that id and not a later one.